The policy/regulation list ends with a footer row ("加载更多", load more) after the last policy. Nothing checks what happens when a user taps that footer. Because it isn't a policy, tapping it should not open the detail screen. This must hold after paging to the end of the full list and also after a keyword search.

The policy list tests already page through the results. They scroll to the end and expect the "已经是最后一页数据了！" toast, and they check the numbers expected("ZC411600", 1, 13) both for the plain list and after searchAndPage with "养老". None of them exercises the extra footer row at the bottom of the ListView. An item click on that position probably reaches the same click handler as real rows. If the handler doesn't tell the footer apart from a policy, it could start the detail activity with no item behind it, or it could crash.

I'll add a small helper that populates the list's items through the Robolectric shadow and clicks the last position (getCount() - 1), which is the footer. It then asserts that the screen's getNextStartedActivity() is null. I'll call it at the end of both the paging test and the search test, because search rebuilds the list and the footer has to stay inert there too. If the assertion fails, the item-click handler in the activity probably needs a guard for the footer position, and I still need to check that.